In the mini invoice settings of ActivityInvoiceMini, the text size field and the paper width field (the one with the seller-info help button) are still built with 0 for one of their setup values, and the help button is hooked up through its old argument order. Both fields should use 60 for that value, and the help button should keep opening the seller info help.

Right now both MyEditText instances in this part of ActivityInvoiceMini pass 0 as the value right after MyEditText.textType(). The paper width field then calls createBtn with R.string.help, 0, 0 and the click lambda passed by position. I am setting that value to 60 on both fields so they are built alike. What 60 controls inside MyEditText is probably a size or limit. I still need to check the constructor to confirm it suits a short numeric text size and a paper width read from "mini_invoice_paper_width".

For the help button, I am passing the lambda as the named argument listener and dropping the second 0. This probably matches a createBtn signature that changes elsewhere. With positional arguments, a reordered or removed parameter could break the build or hand the lambda to the wrong slot. With a named listener, showSellerInfoHelp stays attached either way. I should search for every other createBtn caller and update those that still pass arguments by position.

A test should open this dialog and check three things: that both fields still show their initial values (the formatted text size and the saved paper width), that the help button still opens the seller info help, and that entering a text size still reaches onTextSizeEntered.